The Koin module for user ratings builds its repositories and view models with named arguments that no longer match their constructors. The parameter names in those classes have changed, so the module does not compile. The module needs to wire the same dependencies under the current names.

UserRatingsModule gives PotentialBuyersRepository and UserRatingsRepository a `coroutineDispatchers` argument. It gives PotentialBuyersViewModel a `ratingFlowTracker`. It gives UserRatingViewModel `userRatingsRepository`, `ratingFlowTracker` and `ratingReviewConfig`. The constructors now probably declare `dispatcherProvider`, `analyticsHelper`, `ratingsRepository` and `remoteConfig`, which is the naming other modules in this set are moving to. Kotlin named arguments fail to compile on any mismatch. I could switch to positional arguments, but that breaks silently if a constructor's parameter order changes. So I keep named arguments and rename only the labels. Every value is still resolved with `get()`, so the dependency graph stays as it is.

The scopes stay unchanged: the repositories remain singles and the view models remain factories. Before finishing, I should confirm the exact names in each constructor, especially `remoteConfig` on UserRatingViewModel. Its type may differ from what `get()` currently resolves, which would need a matching Koin definition. A Koin `checkModules` test over this module should pin down that every definition resolves.